The profile editing screen lets users change their name, occupation, birth date, address and avatar. It gives them no way to set or see their gender. Users who want their gender on their profile cannot enter it, and a gender already stored on the account is not displayed. The screen should show the stored gender when it loads and let the user pick a new one. Like the other fields, the new choice should be saved to the server straight away, so the profile stays complete and consistent with how the other edits behave.

Right now the edit screen in initView fills nameEt, occupationEt, the date text and the address from Constants.LIVEUSERMODEL.getUser(), but only when the "type" extra is absent. sendroom_info builds a multipart body with occupation, name, and the birth date when one is set. Sex is never read or sent. I'll add a gender row whose text view is sexTxt, inside a tappable sexLin container. That layout change and a SelectSexDialog that returns the chosen value through a callback are the other pieces to build. I'll look sexTxt up with findViewById rather than adding another @BindView. I'll also set the row's click listener at the very top of initView, so it is wired regardless of the "type" branch.

On a pick I set the text and call sendroom_info at once. That matches the existing save-on-edit pattern the comment describes, instead of adding a separate save button. In the prefill branch I set sexTxt from getUser().getSex() without a null check, unlike occupation. setText(null) on a TextView just shows empty text, so that seems fine. In sendroom_info I always add a "sex" form part from sexTxt, without trimming. The value then goes up as an empty string when nothing is chosen, where the date part is skipped when empty. The server probably needs to accept an empty sex, or at least not overwrite with garbage. That still needs a look on the backend.

A test should open the screen from settings and check that the stored sex appears. It should then pick a value in the dialog and confirm the user record on the server now holds it, with the other fields unchanged.